A site detail screen fails to open when the scene has an empty rank or no coordinates, because those fields are parsed as numbers. Such scenes should still open: the name and address show, the rank section stays hidden, and the address simply isn't tappable since there is no location to show on a map.

Today SiteDetailActivity.onCreate calls Integer.parseInt on the scene's rank and Double.parseDouble on lat and lgt unconditionally. The comment there already says the strings must be numeric, or the screen fails to open. So an empty rank or a missing coordinate throws. I'll guard each parse with TextUtils.isEmpty, which also covers null when a field is absent from the JSON. An empty rank is treated as 0 stars, and empty coordinates become Double.NaN. I'd rather keep lat and lgt as NaN than invent a 0,0 position, because a 0,0 would produce a misleading map link. I still need to check that the code setting up the address click actually skips the listener when a coordinate is NaN, and that an empty rank hides rank_layout. I'll update the comment to match.

In SiteDetailTest I'll build a Scene from JSON with rank and lat empty and lgt missing, then start the activity. The test should check that the name and address text appear, that rank_layout is GONE, and that tvAddress has no click listeners. The existing test with coordinates keeps pinning the map intent.